Dragging a speaker's volume slider sometimes leaves the speaker at a level different from where the slider stops, because the intermediate steps can reach the device in any order. Scrolling the volume list can also change a speaker's volume by itself, since a reused row can push the displayed value to the speaker it showed before. The speaker should always end at the value the slider rests on, and redrawing a row should never change any device.

Right now onProgressChanged starts a new Thread for every progress step, and each thread reads the controller from Utils.allControllers and calls setVolume. During a drag there are many such threads and nothing orders them, so an early step can finish after the last one and leave the speaker, and Utils.volumes, at a stale value. I want the calls to run one at a time in the order the steps happen. A single static single-thread executor shared by the adapter does this. I'm not adding debouncing or coalescing; I'm keeping every step and only fixing the order. The cost is that a slow device can make a long drag trail behind, which seems acceptable. The bass list has the same per-step thread pattern, so it gets the same treatment.

The second problem is in binding. When a row is recycled, its SeekBar still carries the listener from the speaker it showed before. The listener runs for every progress change, not only user ones, so setProgress(volume) sends the new row's value to the old speaker's uuid. Clearing the listener before setProgress and attaching the new one afterward stops that. In the bass adapter, a recycled bar that was disabled for an unsupported controller also has to be enabled again. A test should drag through several values against a slow fake controller and check that the last value sent is the last one requested. It should also rebind a holder to another uuid and check that the previous uuid receives no call.